The confirm-order tests move on as soon as the new order shows up on the test server. At that point the app may still have a request in flight, which can leak into later assertions or tests and make them flaky. These tests should wait until the app has finished with its requests.

Right now both confirm-order tests click goPayMoneybtn and wait only until newOrder() is non-null. The server records the order before the app gets and handles the answer. So the test can read the order and finish while the app's request is still open. Its callback, toast or follow-up call could then land in a later test or break a later check. The same race shows up across the suite, so I am using one shared condition everywhere: AppTestBase's noRequestOpen(), also used by LaunchTest, GoodsDetailTest and CartJobsTest.

Here I fold noRequestOpen() into the existing waitFor alongside newOrder() != null. The wait ends only when the order exists and nothing is pending, and the following assertions on order_real_je, goods_list and order_address_id run on a settled state. A separate wait afterwards would also work, but one combined condition keeps it simple. Both tests need the change: the default-address case and the one that switches to 李四's address.